The settings navigation rows need to follow the updated shared list-row and icon APIs. The row highlight parameter is now named to match how peer rows and other list rows express highlighting. Icons are now turned into painters the same way everywhere else in the desktop UI.

Right now the settings `Navigation` builds each pane entry with `DesktopListRow(selected = selectedPane == pane, ...)`. It gets the icon through the free function `rememberPainter(pane.icon)`, which it imports from net.selnelix.shared. Elsewhere, the peer row icon and the home drop-zone header are moving to calling `rememberPainter()` on the image itself. The new `PeerListRow` passes `isHighlighted` to `DesktopListRow`. That means this call site has to switch to `isHighlighted` for the row and `pane.icon.rememberPainter()` for the icon, and the old import goes away.

I am keeping the behaviour unchanged. The current pane is still the highlighted row, and clicking a row still calls `onPaneSelected(pane)`. I'm not adding any context menu or secondary click here. I should check other `DesktopListRow` callers and other users of the old painter helper, since they probably need the same rename. A quick UI check should confirm that the selected pane stays highlighted and that the icons still render.